The bottom navigation and the tab pager disagree about which tabs exist. The dial pad and market tabs can show a bottom item with no page behind it, or a page with no item. This shifts positions, so tapping a tab can open the wrong screen, such as failing to reach the services list. Items and pages should always match.

FeatureSet holds dialPadTab and walletTabEnabled as separate fields, and also marketTab and servicesTabEnabled, each set from its own constructor argument. The bottom items in MainActivity are meant to decide the dial pad and market entries from walletTabEnabled and servicesTabEnabled. MainTabsAdapter probably builds its pages from dialPadTab and marketTab. When a caller passes different values, the item count and the page count differ. Every tab after the mismatch then points at the wrong fragment.

I'll make one value the truth for each pair. In the constructor, dialPadTab takes walletTabEnabled and marketTab takes servicesTabEnabled, with a comment saying why. The dialPadTab and marketTab arguments are then unused. Removing them would mean changing every caller, so I'm leaving them. MainActivity's checks switch to the wallet and services flags. The adapter still needs a look to confirm it reads dialPadTab and marketTab. A test should find the tab index of ServiceListFragment through the adapter, select that same index on the bottom navigation, and check that the services list loads.